On the registration screen, the once-a-second countdown timer for the verification-code button keeps running after the screen is closed. It leaks a thread and keeps posting work to a dead activity. Also, if the code request returns a reply that cannot be parsed, the user gets no feedback and the code button stays disabled. Both should be fixed.

Right now the screen's setup creates a `Timer` as a local variable and schedules a task every 1000 ms, with a 1000 ms delay, that calls `activity.runOnUiThread`. Nothing keeps a reference to it, so nothing can cancel it. The "Timer-" thread outlives the activity and keeps touching its views. I'm making the timer a field and cancelling it in an `onDestroy` override after calling `super.onDestroy()`. I considered stopping it when the countdown reaches zero, but the task runs for the whole life of the screen, not just one countdown, so teardown is the right place. Setup assigns the field unconditionally, so it probably can't be null by the time `onDestroy` runs.

Separately, the `JSONException` branch in the get-code callback only prints the stack trace. The success and failure branches both re-enable `code_btn`, but a parse error leaves it disabled. I'll show a toast there and call `code_btn.setEnabled(true)`. The bind-phone and QQ bind screens share both problems and get the same treatment, except that the QQ bind screen re-enables its code button without showing a toast. A test should build each activity with Robolectric, find the new "Timer-" thread, destroy the activity, join the thread briefly, and assert it is no longer alive.